The order view model still calls members with unclear one-letter names (j, d, l) where LiveData and RxJava have public equivalents. It builds a Single through an RxJava internal operator class and takes raw, untyped Singles from the shared task helper. Its list holders are read-only lists that callers cannot change in place. Request maps are typed to hold any value although every value is a string, and getOrderList returns a nullable Single for no reason. I want the class to use only public, typed APIs, with unchanged behaviour, so it is readable and compiles against the updated helpers.

OrderViewModel2 holds the order-list screen's state in MutableLiveData fields. Its init block seeds each list holder with a fresh ArrayList, sets orderState to 1 and editableFlag to false, all through a method called j. The request helpers build a HashMap<String, Any> of form parameters and pipe the remote call through a method called d with an RxTransforms transformer. getOrderParams builds an io.reactivex.internal SingleFlatMap around the filtered fetch and ParamMapper, with calls to l that pass Schedulers.io() and AndroidSchedulers.mainThread(). The spacing and page-size fields call dipToPxInt(n) as a plain function. I can't tell what j, d and l are from their names, and that is the main problem.

By how they're used, j seeds an initial value, d applies a transformer and l switches schedulers. So I'm moving to the public names: value assignment, compose and observeOn. In getOrderParams I'm dropping the internal SingleFlatMap. I don't want this class tied to an RxJava internal package. ParamMapper is passed to SingleFlatMap as a flatMap mapper, not a plain mapping function, so map on the public Single only fits if its signature allows it. The pipeline becomes composeWithFilter, then observeOn(io), map(ParamMapper), then observeOn(mainThread). It's worth checking that ParamMapper's signature fits map and that the order of thread hops matches what l was doing. If l was really subscribeOn, the io hop sits differently, so I need to confirm that at its definition.

The task helper is changing at the same time. composeWithFilter becomes generic and takes a Single<BaseResponse<T>>, so it returns a typed Single<T> rather than a raw one. That lets getOrderList drop the nullable return type, and getLogistics and getOrderParams get real type inference. Callers of getOrderList that use ?. or !! on the result can be simplified. That isn't required, but they should still be looked at.

All the map values are already strings. They come from realName with a "" fallback, orderNo, and Int.toString() plus "". So HashMap<String, String> states what is actually sent. This only compiles if the remote API methods cancelOrder, deleteOrder, getOrderLogisticsList and the rest take Map<String, String> or something compatible. I still need to check those signatures in the repository's API interface. The updateOrder-style method further down that returns Observable<Any?> gets the same map type.

The list holders become MutableLiveData<MutableList<…>>, as in the sibling OrderViewModel, so observers and adapters can add to or clear the held list without casts. The init values are still ArrayList instances, so nothing changes at runtime. Any code that assigns an immutable List, such as listOf() or an API result typed List, now fails to compile and needs toMutableList(). Those call sites need a look. ringList stays a plain List, since nothing here seeds it. dipToPxInt becomes the Int extension form, 12.dipToPxInt(). The doc comment still holds: pageSize, listPageSize and refreshPageSize are density-scaled pixels, not the raw 25, 6 and 2. I'm leaving that odd use of pixel scaling for page sizes alone, because changing it would change behaviour.

A test should pin the init state. Each list holder starts as a distinct empty mutable list, orderState is 1 and editableFlag is false. For fetchOrderRefresh and fetchOrderSummary, a fake remote API should capture the exact map: param.isRefresh as the decimal string of pageIndex, and param.relationName as "" when no user is stored in prefs. A test for getOrderParams should check that ParamMapper's output reaches the subscriber. Finally, the spacing fields should equal the extension result for 12, 10, 25, 6 and 2.